The plugin's main class registers the Lightning Staff crafting recipe through a method called recipe1, with a local recipe variable also named recipe1. The name says nothing about what it builds, and the comment in Commands that tells readers to keep the staff in sync points at this vague name. Give it a descriptive name. Crafting behaviour should stay exactly as it is.

Right now onEnable calls recipe() and then recipe1(). The second method builds a blaze rod with lore, Infinity added through addUnsafeEnchantment, and the staff name that Events checks. It registers a ShapedRecipe of eight diamond blocks around one blaze rod. Both the method and its local ShapedRecipe are called recipe1, so a reader has to open the body to learn it is the Lightning Staff. I'll rename the method to lightningRecipe and the local to match. That fits the lightning and lightningMeta names already in the body. I'll leave recipe() alone for now, since renaming it would widen the change.

The method is private and called only from onEnable, so the only code reference to update is that call. The comment in Commands that says the given item must match Main.recipe1 also needs to point at the new name, or it will send people to a method that no longer exists. Other mentions of recipe1 in the project, such as docs, still need a look. Nothing functional changes: same shape, ingredients and result item. A quick check is that the plugin still enables and crafting the 3x3 grid of diamond blocks with a blaze rod in the centre still yields the staff that Events recognises.